The countdown animation calls the sound player with bare numbers, 0 for the start sound and 1 for the end sound. You can only tell which sound plays by reading a nearby comment. Named values should make each call say which sound it plays. The sounds must not change.

The countdown chains digit animations. In the onAnimationEnd listeners for the earlier digits, play(0) runs before the next image is made visible and its set is started. After the last digit, param_rl is made visible, play(1) runs, and END_ANIM is sent to the handler. A comment has to explain that 1 is the end sound and 0 the start sound. That mapping lives outside the calls and is easy to get backwards.

I'll pass START_AUDIO and END_AUDIO instead of the literals, keeping the values 0 and 1. Changing play() to take an enum would be the heavier choice, since play() and the sound loading probably share the index, so named int constants are enough. I still need to check that these constants exist with those values, and declare them in the class if they don't. Behaviour stays the same. A test would confirm that the start sound plays on each earlier digit and the end sound plays once on the last.